The webview asset holder depends on a custom `paths.PathResolver` to turn asset names into lookup paths. The Flutter embedding already provides this through its plugin binding. We want asset path resolution to come from Flutter itself so the webview stops relying on a separate resolver.

Right now `AssetSource` holds an `AssetManager` together with a `paths.PathResolver`, and code elsewhere probably uses that resolver to map Flutter asset names to paths inside the APK. The plugin binding already gives us `FlutterPlugin.FlutterAssets`, which maps asset names to lookup keys. So the custom resolver is a second source of the same information, and it can drift from what the engine actually packages. I'll swap the field's type to `FlutterPlugin.FlutterAssets` and rename the field to `flutterAssets` to match. I'll keep the constructor shape (asset manager plus one helper) so call sites only need a different argument.

This breaks every caller that builds an `AssetSource` or reads `.pathResolver`. The plugin's attach code should probably pass `binding.getFlutterAssets()`. Lookup code should call the `getAssetFilePathByName` variants, including the package-qualified ones, instead of the resolver's methods. Once nothing uses `paths.PathResolver`, it may be removable, which still needs a check. A test should confirm that an asset name resolves to the same key the engine's `FlutterAssets` returns and that it opens through the stored `AssetManager`.